The pokedex screen still relaunches a separate main activity whenever the app needs a restart: after settings change, and after the user confirms the restored-purchase dialog. The splash screen and the donation screen do the same. The pokedex screen should now be the app's real home, so every restart path needs to bring the user back to it with the reset flag. The screen also still uses the old Pokémon list, query, sprite, theme and move lookups. It should run on the current data and theme layer so the old pieces can be retired without breaking filters, popups or the sorted list.

Today, when `onActivityResult` gets request code 2335 with `RESULT_OK`, and when the user taps "Restart app" in the restored-purchase dialog, the activity builds an Intent for `MainActivity`, puts `appReset` as true, starts it, and finishes. The comment above the settings branch describes that same flow. With the pokedex as the entry point, both intents have to target `PokedexActivity` itself, and the comment has to name it too. `WelcomeActivity` and `DonationActivity` change alongside so the splash hand-off and the donation back-press reach the same screen. Any other launcher or manifest entry that still points at the old activity probably needs a look as well.

The rest of the work moves the screen off the older helpers. The list entity import becomes `app.pokemon.model.Pokemon2` aliased as `Pokemon`. The alias keeps `pkmns`, `pkmnsFiltered` and the adapter code unchanged, and avoids renaming every use. Region loading and the reset and dex-choice paths go through `PokemonQuery.INSTANCE.queryIdRange`. The ranges stay exactly as they are: 0..151 for region 0, up to 810..893 for region 7, and 0..893 for anything else, including -1. The three async filters go through `PokemonListLoader.FACTORY`: `createAbilityLoader`, `createEggLoader`, and `createCatalogLoader` for the move branch. That last name doesn't obviously say "move", so I need to confirm it really filters by `withMove` and `gameVersion` the way `loadMove` did.

For lookups, `Move.find` becomes `Move.query.findById`. The `?: return` stays, so a missing move still skips the rest of onCreate, filter tag included. `PokemonData.getTypes` and `getIntro` become `getTypeIds` and `getDescription`. The popup still skips a slot whose id is -1, so single-type Pokémon must keep returning -1 in the second slot. Sprite and type-icon loading moves behind `IconManager.spriteLoader`. In the list row, `loadSpriteDrawable` becomes `spriteLoader.loadSprite`, which must still return a Drawable for `setImageDrawable`.

On the theme side, `AppSettings.getSavedTheme` becomes `getTheme`. The filter tags and the landscape list background use `ThemeManager.getPrimaryColor()` instead of `getTypeColor()`. The drawer and nav view backgrounds read `ThemeManager.INSTANCE.backgroundColor`. I'm leaving the text-color calls and the status-bar and drawer colors from `ContextCompat` as they are. I'm switching call sites rather than adding shims on the old helpers because shims would keep the old layer alive, and the goal is to retire it.

One spot needs care. In the row binding, the measure column shows only when `orderId > 1`, and it currently formats `s.weight`. The new model's field that I'm wiring in there is `subForm`. I need to confirm on `Pokemon2` that `subForm` actually holds the value `formatMeasure` expects for every sort above 1, and not a form index. Otherwise the column will show the wrong numbers. The fast-scroll rule, enabled only when `region == -1`, stays the same.

Tests should check a few things. Both restart paths must start `PokedexActivity` with `appReset` true and then finish. Each region index and the fallback must query the same id bounds as before. Each filter branch must call the matching factory loader and fill `pkmns`. A missing move must still return early, with no filter tag shown. The popup must skip a -1 type slot. In the list, a sort above 1 must show the measure column with the expected value, and a sort of 1 or lower must leave it unshown.